When the frame is built, the CI tab's setup should do what it claims: hand the OSD action commands and the CI parameters to the panels on the CI tab. Today two calls run instead whose names, reading the PAT and the hardware version, do not describe that job.

In CreateFrameTask, once the two extras tabs and the CI tab (built by createOSDPanel) have been added, the code calls controller.onActionReadPAT() and then controller.readHardwareVersion(). After that it creates the TabChangeHandler and registers it with addTabChangeListener. The real need at this point is to wire up the CI tab's panels: their OSD action commands and their CI parameters. The existing call names sound like device reads that happen to land here, so the intent is unclear. I'll replace them with two controller methods whose names state the purpose, initOSDActionCommands and initCIParameters, in that order and at the same position.

Both calls must stay after the CI tab is added, because they depend on its panels. They must also come before the listener is registered, so the tab switches caused by addTab reach no handler. The sibling CreateFrameTask is getting a similar rename, to UfoCompactControllerUFO394.initOSDActionCommands and initCIConfigParameters, which keeps the two close. The controller probably needs the two new methods, and I still need to check whether the PAT read and the hardware-version read are moved into them or dropped. A test should confirm that after construction the CI panels carry their commands and parameters, and that the handler is not called during setup.